In DisconnectTask and the other API tasks, the private method that builds the JSON request body is called saveSessionTime. It saves no session time, so readers are misled about what it does. It should carry a name that says it builds the request body, consistently across all tasks.

In DisconnectTask, callApi gets the full DISCONNECT URL and then calls saveSessionTime() to get requestJson. That method reads the SDK config and gathers partner code, user id and similar values into a JSON string. Nothing in it saves or stores session time. The same misnamed helper turns up in LogDeviceTask, DeleteTagTask, DeviceTagDeleteTask, GetPushNotificationTask, DeleteDeviceTask, LoginTask (where it returns a JSONObject), DisconnectTask2, LogApiTask, NoticeTask and GooglePlaySignInTask. The name was probably copied from task to task.

I'm renaming it to buildBody in every task at once so they stay consistent, and keeping each method's signature and return type as it is. The method is private, so only its own callApi calls it, and I only need to update that one call in each class. DeleteDeviceTask's catch comment mentions saveSessionTime, so it needs updating too, and I still need to search the project for any other references. Behaviour does not change, so the existing tests should pass without changes.